The shop screen hard-codes 4.6 seconds in two places: once for when the container drop is claimed and once for when the result text appears. If the container opening animation's length changes, the grant and the message would no longer match the end of the animation. Both should follow the animation's own duration. Redundant code around this screen and a few related classes should also be cleaned up.

Today the update path claims the drop once `time >= 4.6`, if nothing has been granted yet and a drop exists. A failed claim leaves `cosmeticGranted` false, so the claim is retried on every later update while `grantFailed` shows the save-failed text. Separately, the render path returns early while `!started || time < 4.6`. These two literals must agree: the comparisons are exact complements, so at the boundary the claim and the result text switch on together. Duplicating a magic number is how they drift apart. I'll reference the duration on `ContainerAnimation` in both places, so the timing comes from the animation itself. The nearby comments still say 4.6 seconds, so that duration should probably stay 4.6, or the comments will need updating. While here, the tooltip call wraps its arguments in an explicit `Object[]`, which is redundant because the method takes varargs.

The same cleanup fits elsewhere too. `authorLeft` and `authorWidth` just copy `left` and `width`. A rotation local is used once. The favorites save copies into an `ArrayList` before streaming, which is not needed because the set can be streamed directly. A test should pin down three things: no claim and no result text just below the duration; exactly one successful claim, with the text showing, at or past it; and repeated claim attempts after a failed save.